Request listeners across the app implement the same request lifecycle callbacks under several different names. Some use onWarnings/onPreRequest/onPostResponse/onAlert, others onError/onSuccess/onAlert. The error display is also reached through showAlert, showRetryAlert or showServiceAlert. One consistent vocabulary is wanted so that listeners read alike and are easier to maintain.

The GPS location listener overrides onWarnings, which it leaves empty, and onPreRequest and onPostResponse, which only log. Its onAlert hands title and message to activity.showAlert together with locationCallback. Other listeners describe the same hooks differently. Some call onError the hook that receives a list of messages, while here onError would be the one that receives a title and message. The error screen is also reached under three names. The lifecycle is the same everywhere, so I'm settling on onMessages, onStart, onResponse and onError on ServiceListener, with showRequestError as the single way to surface a failed request.

These are overrides, so the ServiceListener base and every subclass have to move together. I probably also need to check any leftover subclasses and the activities that define the old show methods. The behaviour of this listener stays as it is. The log lines are unchanged, and the error still passes locationCallback, not activity.serviceCall, so a retry stays tied to the GPS request. A test should confirm that onError reaches showRequestError with locationCallback.